The image options setup in DiscoverItemAdapter calls the loader library's builder through cryptic one-letter methods like b, c, d and e, and a displayer class called c_2. No one can tell what these settings do. They should read as the library's documented, descriptive API while keeping the same behaviour.

Right now DiscoverItemAdapter builds its DisplayImageOptions with b(R.drawable.ic_dvshop), c(...), d(...) and then b(true), d(true), e(true). Next to those it has the readable bitmapConfig(Bitmap.Config.RGB_565) and a displayer built from com.nostra13.universalimageloader.core.c.c_2(10). The builder class itself is already named DisplayImageOptions.Builder, so only the method calls and the displayer are unclear. From the pattern, the three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and honouring EXIF. The displayer rounds corners with a radius of 10.

I'll switch to the library's descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and RoundedBitmapDisplayer. The call order, the arguments and the RGB_565 config stay exactly as they are, so the rendered result should not change. SessionAdapter and ManageVerifiedActivity build identical options, and MyShopItemAdapter builds the same ones without the RGB_565 config; they need the same treatment for consistency. Any check should confirm that the placeholder, the caching and the rounded corners behave as before.